When a video is opened from search results, the player gets an ITEM_POS that is the video's index in the full result list. That list includes title rows, so the position can point at the wrong entry or run past the end of the player's list. The position should be the video's index among the videos the player actually plays. The tests should confirm this for a single-result search, and that a video opened from a shared or cloud album can still be played on the home media renderer.

Today SearchCore, for dbTblId 0, sets ITEM_POS to sAllResultList.indexOf(videoListItem). Its own comment admits that this list includes title rows. The player indexes into the videos it plays, so any title row before the item shifts the position. SearchCore also keeps sVideoList, which holds just those videos, so indexing there is the direct fix. Subtracting the title rows from the sAllResultList index would give the same answer but is fragile. I'll update the comment to match. In the search test in this class, the one video found has a title row above it in the full results. So the test should assert that ITEM_POS is 0, next to the existing DB_TBL_ID and DMS_UUID checks.

I also want a second check that a video opened from a shared album still plays correctly on a renderer after signing in. The existing play-to flow lives inline in one test. It clicks play_to_btn, waits for a second route, asserts "Home media renderer" at position 1 and clicks it. I'll move that into a static helper that takes the VideoPlayer. Then the album-details test can sign in, build a VideoPlayer from the same play intent, and reuse it.

One edge case: once signed in, the route list may hold a different number of entries, so a fixed index of 1 is not reliable. The helper should instead idle, for up to 30 rounds, until the last item reads "Home media renderer". It should then assert on that item and click it. Afterwards the video should not be playing locally, and the status should read "Playing on Home media renderer".